When an attach reconfiguration runs, only a plain string is kept for each disk that shows up on the VM afterwards. That is not enough to tell whether a disk landed at the requested slot and controller. Attach should keep the full device details so it can report which disks attached correctly and which did not.

Today `AttachOp` collects `newlyAttachedDisks` as a `Map<String, String>` keyed by disk path. It is probably filled from the VM's device map, which currently reduces each device to a string. The shared device-map helpers are moving to return `Map<String, VirtualDevice>`. `createVirtualDeviceMap` as called in `PopulateManagedObjects` and `getUpdatedVirtualDevices` as called in `DetachOp` already follow that shape, so `AttachOp` must switch its map type and import `VirtualDevice`, or it stops compiling against them. Keeping the device object means controller and unit details stay available. The alternatives are encoding the slot into the string and parsing it back, which is brittle, or re-querying the VM, which costs an extra round trip.

The lookups that consume this map probably need adjusting wherever they expected a string value. Any other caller of these helpers still needs a look. Edge cases include a disk with no controller, and a partially failed reconfig where only some files appear. A test should pin down that after attach, each path maps to the actual device with the right controller and unit. It should also check that correctly and incorrectly attached disks are told apart, and that a fully successful attach still reports success.